The scheduler helper that moves a Flowable's work onto an io thread and delivers results on the main thread refers to its RxJava types by short, unclear names. It should use the real library type names, so it reads clearly and matches the other scheduler helpers in this package.

Today `IoToMainFlowableTransformer` is a stateless object implementing `g_2<Any, Any>`. Its one method takes a `c<Any>` and chains `.A(i.b.e0.a.b())` and then `.p(a.a())`. The names tell a reader nothing. The adapter's chain maps the same `i.b.e0.a.b()` and `i.b.x.b.a.a()` calls to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this object is probably the io-then-main transformer. Its sibling files are moving to `io.reactivex` `Flowable`, `FlowableTransformer` and `AndroidSchedulers`.

I will swap the imports and types to those names and keep the object as one shared stateless instance. The `applySchedulers` extension declares `schedulersTransformer` as `FlowableTransformer<Any, Any>` and casts it to `FlowableTransformer<T, T>`, so this object's supertype has to match exactly. I am not changing the operator calls `.A` and `.p` or the fully qualified io scheduler reference here; those still need a look. I also need to check that the overriding method's name and signature still match the interface method, so the object actually implements it. A test should pin down that `applySchedulers` subscribes on an io thread and emits on the main thread, and that the cast in `applySchedulers` succeeds at runtime.